The bet fragments pass a bare 0 as the duration argument when they show toasts, both to MyToast.createToast and to Toast.makeText. Readers have to guess that 0 means "short", and lint tools flag it. We want every toast in these fragments to name the Android duration constant, so the intent is obvious, while each message still shows exactly as it does now.

In the 福彩3D fragment, the handler's 300 branch toasts mfucai3dRs.msg_rev and the default branch toasts the "please log in again" message. In the btn_ok2 click, one toast fires when allowb is 0 and another when builder1.getBetCount() is 0. All four call MyToast.createToast with a literal 0 for the duration, then 50 and 10. Toast.LENGTH_SHORT is 0, so the clearest fix is to put that constant where the literal is. Behaviour stays identical. I am not adding a helper or a new constant, because the framework already names this value. I also leave the 50 and 10 arguments alone. Their meaning sits inside MyToast, and guessing at it here would be out of scope.

The file needs android.widget.Toast imported. Its existing imports still need a look, because so far it only calls MyToast. QilecaiBetFragment has the same pattern, both in Toast.makeText and in MyToast.createToast calls, so I change it the same way. No new test is needed beyond a compile. I should grep for other fragments that still pass 0 as a toast duration.